The image pager adapter's click-listener field is named itemClickListener, while the adapters it sits beside are moving to a single onItemClickListener name. Callers that set the listener should use the same field name on every adapter, so the codebase stays consistent and easy to wire up.

MomentImagePagerAdapter exposes a public itemClickListener field. In getItem it hands that field to each new AlbumDetailFragment as fragment.itemClickListener. The project is standardising adapter listener fields on onItemClickListener; other callers already assign adapter.onItemClickListener on their adapters. This pager adapter should follow the same name. I am renaming only the adapter's own field. The fragment's itemClickListener field belongs to AlbumDetailFragment and is not an adapter field, so it stays as it is, and getItem just reads the renamed field. Behaviour does not change. Each page still captures the listener that is current when it is created, so assigning a new listener later still does not reach pages that already exist.

Because the field is public, any code that sets pagerAdapter.itemClickListener will stop compiling. I still need to search the project for those assignments and rename them. A compile of the whole project is the real check here. A small test could confirm that a listener set through onItemClickListener reaches the fragment returned by getItem.